The class the video editor uses for its saving-progress display is called `AdViewHolder`. The name describes the ad slot it also carries, not its main job during a save. Readers of the editor code are misled about what the save path attaches. The class, and every use of it, should be named for its role as the save-progress overlay.

In `Video_edit_Activity`, the `saveLoadingDialog` field is an `AdViewHolder`. It is created lazily when saving starts and attached to the window's decor view. The class holds `percentText`, `container` and `progressBar` alongside the native ad slot. So its main job here is to show save progress, and a name about holding an ad view hides that. I could leave the name and just add a comment, but the type is referenced across the project. A rename fixes the meaning at every use site instead of only in one place.

This is a pure rename to `SaveProgressOverlay`. Behaviour does not change: the fields, `attach` and `bindFacebookAd` stay as they are. The class file moves to match the new name. These references must follow: the import and field in the activity, the `NoOpClickListener` constructor parameter, and `AdConfigTest`. Anything else still naming `AdViewHolder` probably needs a search too. The existing test already pins behaviour, namely that a second Facebook ad replaces the first in the holder. It only needs to compile against the new name.